Code that reads and writes settings through AppConfig is inconsistent: some callers use getString/putString, others set, others put. The chronic disease apply screen should use the same get/put accessors as the rest of the app, so every screen shares one way of reading the chronic_online status and marking it as applied.

Today loadChronicStatus reads "chronic_online" with AppConfig's getString. If the value is "0", it shows the not-open text and updates the visibility of openSubmit. onOpenApplySuccess writes "2" back with putString and then updates the info text and the button. Other screens in the same sweep are moving to AppConfig.get and put, for keys such as push_id, login_name, photo and my_patient_id, and UserModel.saveToAppConfig is moving from set to put. The need is a single accessor pair across the app. Keeping getString here would leave this screen as an outlier.

I only swap the accessor names. The keys, the "0" comparison, the stored "2" and the view updates stay exactly as they are. Null is still handled by "0".equals. I should check that get and put store and read through the same backing store as getString and putString did, so a value saved before this switch still reads back the same. The remaining getString and putString callers elsewhere probably need the same switch. A test should write "2" through put, then read it with get, and confirm the status round-trips.